The offer photo in the colors item of My Adverts still loads through an older image-cache helper that uses its own option and cache calls. It should follow the same Glide caching conventions as the rest of the app, so one image library decides how photos are cached.

Today AdvertColorsViewHolder loads displayModel.photoUrl with a placeholder and dontAnimate, then applies options(CacheStrategy.DEFAULT) and useCache(true) from the imagecache package before calling into(binding.favoriteIcon). Those two calls are probably the last link to a wrapper that the project is dropping in favour of plain Glide. I plan to replace them with Glide's own calls: diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) as the nearest match for a default strategy, and skipMemoryCache(false) to keep memory caching on, as useCache(true) did. I could delete both lines and rely on Glide's defaults, but naming the strategy keeps the intent visible in the code.

The no-photo branch, which sets ic_offer_no_photo, stays as it is. Other view holders and the module's Gradle dependencies probably still reference imagecache and need a look. A test should check that a valid URL loads into favoriteIcon with the placeholder and that the fallback branch still shows the no-photo drawable.